The reel-stopping state no longer fits the reworked reel component, game state and button panel that the rest of the client now uses. It still places the reels by an x/y result cell, registers completion listeners and per-reel delays through calls that have been replaced, and updates the stake and button panel through old methods. The state should drive the reels from the slot's reel stops and reel set, compute the stop delay the same way, and keep the star-reel, stop-effect and counter behaviour intact. Otherwise reels cannot stop on the real result and the win flow cannot proceed.

Right now, on entry, this state hooks a completion listener onto the reels component, clears its per-reel delays and asks StarFeature for the star reels. If the game state reports quick spin, it snaps the reels to the result with setCellPosition(getSlotX(), getSlotY()). Otherwise it builds reelDelays, giving 0 to reels 1 to 3 when the star reel before them is StarFeature.WILD and extraDelay to the rest, and gets stopDelay from computeDelay on the same x/y pair. That delay schedules the stop effect. Then the stake goes to the button panel via setStake(getSpinStake()). On completion it removes the listener, hides the reels, clears the delays and updates the counters. On exit it puts the reels back on the result cell and calls refresh on the button panel.

The problem is that the code around this state has moved to a different model, as the neighbouring states show. The reel component now takes a result as reel stops plus a reel set, not a single cell. Listeners and per-reel timing have different names. The button panel now exposes animated credit setters and refreshState. So I am porting every call site here together: the listener becomes addEndListener and removeEndListener, the delays become setCustomOffsets, the snap becomes applyResult(getReelStops(), getReelSet()), and the timed stop becomes applyStops with the same arguments. applyStops still returns the delay that feeds scheduleAfter, so the stop-effect timing still comes from the reels.

Two spots need care. The immediate-snap branch now tests isBonus on the game state, but the comment above it still talks about quick spin. The stake update now sends getElapsed() through setCreditsAnimated. Both follow the new game-state and panel accessors. I want to read what those return before trusting that the snap and the credit display behave as the comments describe, and reword the comments if the meaning has changed. The null reset of the offsets has to happen both on entry and on completion, as the delays did before, so one spin's star offsets cannot carry into the next. The Check that the reels are still attached before the listener is removed stays as it is.

A test should pin down four things. In the snap branch, stopDelay stays 0 so the bonus text update runs at once. In the timed branch, reels 1 to 3 get offset 0 exactly when the preceding star reel is WILD, and the others get extraDelay. The end listener is removed on completion and the offsets end up null. On exit the reels sit on the slot's reel stops and reel set whichever branch was taken.